The list screen that shows likers, commenters, sharers, viewers and story likes is hard to follow because several of its fields have misleading names. The id the list is built for is called "message", the flag for "the signed-in user was left out of the results" is just "me", and the pending ids and the current batch are "placeholders" and "list". Anyone fixing the paging bugs here has to decode these first. The fields should have names that say what they hold. Behaviour must stay exactly the same: same queries, same paging, same empty and retry handling.

Right now the fragment keeps its state in a few fields whose names say nothing about their role. `message` is filled from the "id" argument, and the comment next to it says it holds a user, post or story id depending on `title`. It is passed to `getInformation` on first load and again from the retry handler. Because `isChat` sits right beside it, `message` reads like chat text, which it never is. `me` becomes true when the snapshot loop meets the signed-in user's document and skips it instead of adding it to `userList`. The paging check then uses `userList.size()+1 < 9` so the skipped row still counts against the query limit.

`placeholders` collects ids from whichever array fits the title: likers, commenters, shares, views, comment likes, story likes or story views. It is drained in batches. `list` takes `Utils.getTopTenIds(placeholders)` and goes into the `whereIn` query, and then `placeholders.removeAll(list)` takes that batch out. The same pair shows up again in `getPaginatedResults` for mode 40. The names hide all of this. "placeholders" sounds like dummy rows for the shimmer, and "list" could be anything.

I rename the fields and leave their scope and types alone. `message` becomes `targetId`, `me` becomes `skippedSelf`, `placeholders` becomes `pendingIds` and `list` becomes `idBatch`. I thought about making the batch a local in each method, since it is rebuilt each time it is used. But the listener set up in `getInformation` and the one in `getPaginatedResults` both follow the same remove-after-register pattern on one shared field. Changing its scope would be a behaviour change mixed into a cleanup, so I keep the fields as they are. The "id" argument key stays as it is, because callers pass it by that name. The log tag "Likers" also stays.

Several comments name these fields. They explain that the queried ids are removed from `placeholders` before the listener fires, that a failed lookup leaves it unchanged, and that the paginated method takes the batch out at the end. Those comments need the new names too, or they will point at fields that no longer exist. The fields have no access modifier, so something else in the package could read them directly. That still needs a quick search before I rename. I also need to check that none of the new names clash with a local or parameter in the long lambdas. `getPaginatedResults` takes an `id` parameter, for example, but nothing named `targetId` or `idBatch`.

Edge cases should behave the same as before, because every read and write keeps its exact order. An empty batch still shows the empty view through `setErrorView(1, title)`. A batch over 10 still makes no query. The check `userList.size() < 10 || pendingIds.isEmpty()` still sees the ids removed before the snapshot arrives. The skipped-self adjustment still only adds one when the user's own document was actually skipped. One subtle point is that `removeAll` drops repeated copies of an id, and that carries over unchanged.

Tests should pin down behaviour rather than names. For a post with more than ten likers, the first page should query the first batch, and the next page should query the following batch with no overlap. A list with no ids should show the empty state. The user list should still page correctly when the current user is in the results. Tapping retry after a lost connection should reload the same target id and title.